The order detail screen should show an order's refunds and vouchers, and the PayShop settlement list should show its header with the filter area and account button. The row holders for these three rows already exist, but nothing builds them, and their constructors cannot be compiled in their current shape. I want these holders fixed so the order detail list and the settlement history list can create them. The voucher row must bind the voucher entries the order detail list actually carries. Each row must keep its current behaviour: the same required views, click handling, and error when a view is missing.

Each of the three public constructors of ItemViewHolder3UnbuiltRows does real work before calling super. The voucher, cancel-history and settlement-header variants each set `variant`, null-check their callbacks with getClass(), inflate the layout, look up every required view, and raise "Missing required view with ID: …" if one is absent. Only then do they call super with the new binding. Java does not allow statements before the super call, so the class cannot be built, and that is probably why nothing constructs these holders. Code after super also relies on locals from the inflation step: `layout` for the voucher row, `detailButton` for the refund row, and `filterLayout` and `actionButton` for the header.

I could turn the public constructors into static factory methods. But the callers that will build these rows pass a ViewGroup plus callbacks, so I'd rather keep those public signatures unchanged. Instead, each public constructor delegates with this(...) to a private constructor that takes the finished binding. A private static helper does the inflation and view lookup, including the missing-view error, and returns that binding. The private constructor calls super(binding) first, then sets `variant`, checks the callbacks, stores `dependency` and `item`, and wires the clicks.

The locals that code after super used now have to come from the binding. For the voucher row I'll use `binding.rootLayout`, which OrderDetailVoucherItemViewBinding exposes. For the refund row I'll use `binding.detailButton`, and for the header `binding.filterLayout` and `binding.actionButton`. I still need to confirm that the cancel-history and settlement-header binding classes have those fields under those names. The header variant also needs a Context, and the private constructor no longer has the parent, so the public constructor passes `parent.getContext()` through as an argument. The existing context.getClass() check stays in the private constructor.

One ordering detail changes. Before, the callbacks were null-checked before inflation; now the layout is inflated first and the null checks run in the private constructor. A null callback still fails with a NullPointerException, just after an inflation that is thrown away. That seems acceptable, and the missing-view path is untouched. I'll also leave the existing `throw null` after NullPointerErrors.raise in the helpers, since raise throws anyway.

Two other things go with this so the rows work once built. First, the voucher bind branch checks `instanceof VoucherItem`. The order detail list carries its vouchers as OrderVoucherItem, so that check has to match OrderVoucherItem or the row would never fill. Second, clicks go through ActionDispatcher3 with codes 8 (voucher row) and 7 (detail button). I'm moving those to an order-row click action that keeps the same codes, and I need to check that it handles 7 and 8 the way the old dispatcher did. The class comment should also stop calling these rows unbuilt and say which adapters build them.

Tests should cover each variant. Building each public constructor against a parent with the real layout should set `variant` to 1, 2 or 10 and expose the matching binding. Clicking the voucher row's root layout should reach the voucher callback, and clicking the refund row's detail button should reach its handler. Binding an OrderVoucherItem should load its image and fill the text views, while other item types leave the views alone. Inflating a layout that lacks a required view should still fail with the "Missing required view with ID:" message. Passing a null callback should still throw.